Several ad and splash components, including the native feed ad view, look up their resources (custom XML attributes, strings, layouts and view IDs) through the `app.home.AppResources` holder instead of the module's own generated resource class. That indirection may not line up with the resources this module actually builds under its namespace. If it drifts, attributes set in layout XML or the image tag the ad loader depends on can resolve wrongly or fail to compile. Every resource lookup in these components should resolve directly against the module's generated resource class, with attribute defaults and behaviour unchanged.

Today the `NativeFeedAdView` constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqNativeFeedAdView`. It then reads each attribute through matching `AppResources.styleable` indices:
- centre-horizontal, default true
- ad code
- ignore-app-open, default false
- `android_padding`, default 5dp
- auto-load, default true
- auto-cache, default true
- layout id, default 0
- remove-if-clicked, default false

Later, to find the main image it loads the ad against, it fetches the string `qfq_tag_gm_native_mainImage` via `AppResources.string` and calls `findViewWithTag` with it. The other ad views and the splash activity follow the same pattern. `FeedAdView`, `BannerAdView` and `BaseSplashActivity` use it for styleables, layouts and IDs. `DownloadService` uses it for a notification view ID.

The problem is where these identifiers come from. A styleable lookup only works if the int array and the index constants come from the same generated class as the declared attributes. The same holds for string and view IDs, which must match what the build assigned. `AppResources` sits in a different package from the module namespace `cn.talrolor.promotion`. It is probably a separate holder that mirrors or aliases those values, and any mismatch would silently break attribute reads or tag lookups. The authoritative source is the module's generated `R`, so I want every reference to use it directly.

I could keep `AppResources` and make sure it re-exports the right values. That would keep a second source of truth that has to track every new attribute or ID. Importing `cn.talrolor.promotion.R` and swapping the qualifier removes the indirection. Each call site keeps the same member names (`QfqNativeFeedAdView_qfq_native_ad_code`, `qfq_tag_gm_native_mainImage` and so on), so the edit is mechanical and carries no risk to logic. The defaults passed to each getter stay exactly as they are. So do the `trace` calls, the `recycle` call, and the requirement that the inflated layout contain an `ImageView` carrying the tag.

The edge cases all sit in the resource definitions, not the Java. The `R` styleable must declare the same attribute names, including `android:padding`, or the constants will not exist. The tag string must exist under the same name. Beyond this file, I have to apply the same switch in `FeedAdView`, `BannerAdView`, `BaseSplashActivity` and `DownloadService`. I should then search the project for any remaining `AppResources` import, since leftovers would keep the mixed state alive. Whether `AppResources` can be deleted afterwards still needs a look.

A test should inflate `NativeFeedAdView` from XML twice. First with explicit values for code, padding, layout id and the boolean flags, and check the fields reflect them. Then with none set, and check the defaults. A second check should inflate a layout containing an `ImageView` tagged with the `qfq_tag_gm_native_mainImage` string and confirm `findViewWithTag` returns it rather than null. Similar inflation checks for the feed and banner views would catch mismatched styleables there.